The sale-detail dialog launches its detail-line loader through a project helper, `PairFactory.getLifecycleScope`, to get the view lifecycle scope. Other fragments use differently named wrappers for the same thing. Standardize on the lifecycle library's own scope accessor so scoping is consistent and easy to read.

Right now `VentaDetalleHandler` gets the view lifecycle scope through `PairFactory.getLifecycleScope(fragment.getViewLifecycleOwner())` and passes it to `CommonUtils.launch` along with a `VentaDetalleLoader`. The name `PairFactory` says nothing about lifecycles, so a reader can't tell this is the standard scope. `VentaFragment`, `HistorialFragment` and `InventarioFragment` reach the same scope through `CoroutineUtils.getLifecycleScope` or `CoroutineUtils.scopeOf`. I'm switching all of them to `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`, which is presumably what those wrappers delegate to.

Here that means adding the `LifecycleOwnerKt` import and swapping the one call. The owner stays `fragment.getViewLifecycleOwner()`, so the loader still stops when the view is destroyed, and the dialog still builds right after the launch. After this file no longer references `PairFactory`, I still need to check whether any other code uses it before removing it. A test should confirm that the detail lines still fill the adapter and that the loader is cancelled on view destruction.